The approval history groups countersign votes by batch and added-signature opinions by task, but grouping breaks when a batch or task comes back after another one. If the votes of batches A, B, A, B come in that order, the second A vote lands in B's row. Each batch or task should have exactly one row holding all of its opinions, wherever they appear in the list. Related problems: delegate handling fails when the stored qualfieds parse to nothing, and the history-view log entry is written inside the per-list branches rather than once per request.

In mergeSignApproval, rows are walked in order. A countersign row's batch is compared with the current `batch`. When it differs, a combined row is created through addFirstSign, but only if `batchSet` does not already contain that batch. Either way, the vote is then merged into `approvalSignPo`. The set stops a duplicate row from being created. It does not point `approvalSignPo` back at the row that batch already owns. With votes ordered A, B, A, B, the third vote finds A in the set, skips creation, and is merged into B's row. The MANUAL_END status update then goes to the wrong row too. A plain row between two runs of the same batch does not cause this, because `batch` and `approvalSignPo` are left untouched there. The failure needs a different batch in between. mergeNormalApproval has the same shape, keyed on task id with addFirstNormal, and the same fault.

The fix is to remember the row as well as the fact that it was seen. I'll replace the set with a map from batch to its combined row and use computeIfAbsent with addFirstSign or addFirstNormal as the factory. A first sighting creates the row and appends it to `rs` once. A later sighting returns the existing row, so the merge and the status update reach the right one. This also removes the trailing `batchSet.add(batch)` calls. I prefer this to searching `rs` for a matching row, which would be linear and would mean telling combined rows apart from plain ones. The factory only runs on a miss, so addFirstSign's side effect of adding to `rs` still happens exactly once per batch.

There is a quieter leak in the countersign path. `taskSignPo` is declared outside the loop and only assigned inside the per-executor loop. If an approval has an empty qualified-executor list, the previous row's sign record is reused and the row is filed under the wrong batch. Resetting `taskSignPo` to null before the executor loop makes "no executors" mean "no record". I'll update the comment to say so. What happens downstream when it stays null is worth a separate look.

In the delegate-appending method, `jsonList` comes from `JacksonUtil.getDTOList` on `po.getQualfieds()`. It is only replaced with an empty list after the agent-settings block, just before `addAll(agentMap)`. Empty qualfieds can leave it null, so anything in that block that reads it would fail first. Moving the empty check to directly after parsing keeps the later append working and covers any earlier use.

In the history lookup, `saveLog(procInst, FLOW_HISTORY, curUser)` is called inside each of the two branches that build a history list. It fires once for every list built and never when neither branch runs. Viewing history is one operation, so I'll call it once, just before `approveList` is returned. The imports of HashSet and Set become unused and go away.

The test should set up two instances with four opinions from u1 to u4. The first instance has countersign votes in batches A, B, A, B. The second has added-signature opinions on tasks A, B, A, B. It should assert that findApprovalHis and findApprovalHisFm each return two rows whose executors are u1,u3 and u2,u4. A shared helper for creating votes keeps the existing single-batch test short. That test should still show one SIGN_PASS row for batch b1.